The user update request can only send a first and last name, and it sends both every time. The profile screen also needs to save the user's custom attributes, such as dietary preferences. A field the caller leaves out should stay unchanged on the server.

Today updateUser(firstName, lastName) in aj builds a "user" object and puts first_name and last_name into it with put. I have no way to send custom attributes, so the profile form's attribute view has nothing to submit through. I add an overload that takes a Map<String, String> of custom attributes and keep the two-argument version delegating to it with null, so existing callers behave as before. I switch to putOpt so that any null argument is simply omitted from the JSON. That gives the rule "null stays as it is". A form with only attributes, or only names, can then update just those without wiping the others. A null map is passed as null instead of being wrapped, so custom_attributes is left out entirely.

I need java.util.Map imported. The form fragment's builder should call the new overload. A test should check that saving a name plus a toggled attribute updates both on the account, for example first name "Janet" and egg "1". Ideally it also checks that a null name leaves the stored one untouched.